The colour masks in the dialog's constructor are written in mixed notation. Red is hex, but green and blue are the decimals 65280 and 255, and the comment has to explain those decimals. The bitrate literal also carries a needless D suffix. Readers should be able to see the RGB layout at a glance, with no change in behaviour.

The constructor builds a DirectColorModel from masks 0xff0000, 65280 and 255, and builds bandMasks from the same three values. The comment notes that they must match in value and order, or the BufferedImage constructor throws. The decimals are the right values, 0xff00 for green and 0xff for blue, but they hide the byte layout. The comment also explains them in parentheses. I will write both sets as hex so the two arrays visibly mirror each other and each mask lines up with its bit range. I will shorten the comment since the numbers now explain themselves.

The values stay the same, so the pixel packing, the band order and the match with bandMasks are all unchanged. The bitrate line gets the same treatment: 0.75D and 0.75 are both double literals, so dropping the suffix changes nothing. Nothing else in the file needs to change. A test only needs to confirm that the colour model's red, green and blue masks and bandMasks remain 0xff0000, 0xff00 and 0xff, and that an encode still uses a bitrate of 0.75.